The data-binding implementation classes for our fragments and list items call into ViewDataBinding through one-letter methods: a static a(...) that maps the layout's views, a(root) on the root view, c() to ask for a rebind, and overrides also named a() and a(int, Object, int). One name covers four different jobs, so the classes are hard to read, review or fix. Every binding class, including the edit-contact-details one, should use the descriptive ViewDataBinding method names, so each call says what it does. Runtime behaviour must stay the same.

In this binding class, the two-argument constructor builds its view array with ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds). The three-argument constructor clears tags and then calls a(root). invalidateAll sets mDirtyFlags to 0x2 and calls c(). setModel calls notifyPropertyChanged(36) and then super.c(). The overrides a(int, Object, int), which returns false, and a(), which takes the dirty-flag snapshot and applies values, complete the class. Overloading carries all of the meaning: four unrelated operations share the name a, and c hides what it triggers.

I'll point each call at the intended base method: mapBindings for the static view lookup, setRootTag for the root, requestRebind wherever c() was called, onFieldChange for the field-change override, and executeBindings for the binding pass. Adding local wrapper methods with readable names would leave the cryptic base calls underneath, and it would add a layer to every generated class. Because these are @Override methods, renaming only one class cannot work. Every binding implementation has to move together: the news feed, payment details, image preview, face-of-India and bottom-sheet item classes, plus whatever others exist. Otherwise the overrides stop matching, or the abstract members go unimplemented. I still need to check how the base class declares these methods before I rely on that. Comments that refer to a() by name, such as the one about hasPendingBindings, should be reworded. The method bodies, slot counts, dirty-flag values and property id 36 stay exactly as they are.

The main check is that the build compiles with every @Override resolving. Beyond that, a test should pin down the behaviour. After construction, hasPendingBindings is true, and executing pending bindings clears it. Calling setModel notifies property 36 and schedules a rebind. onFieldChange still returns false for any input.